After registration in UserInfoActivity, each branch of the status handling declares an Intent as null and then assigns it on the next line. This two-step pattern adds noise and makes readers wonder whether the null is meaningful. I want the activity's navigation code to read cleanly, with no change in behaviour. The same tidy-up is being done in other activities.

In the registration response handler, each of the three branches of the status check does the same two-step thing. The branch for "1" shows a success toast and goes to LoginActivity after saving a UserInfo with the mobile account. The branch for "-1" and the fallback branch show ro.getMessage() and go to CheckPhoneActivity. In every branch, the Intent is first set to null and then immediately reassigned. The null is never read, so the only cost is readability, but it makes each branch longer than it needs to be.

I'll fold each pair into a single declaration with its initializer. Each intent is local to its own branch and is used right after, so nothing depends on it being null first. Starting the activity, calling finish(), the toasts and the saveUser call all stay as they are. I'm leaving the repeated ro.getStatus() dereference alone, since the existing comment already notes it throws on a null status, and changing that would be a behaviour change outside this cleanup. No new tests are needed. The existing flow should still reach LoginActivity for "1" and CheckPhoneActivity otherwise.